The model classes, this switch-type record among them, do their constructor and copy null checks and their field-by-field equality through a helper with an unclear name, `k_2`, whose methods are just `g` and `b`. Anyone reading `equals`, `copy` or the constructor cannot tell what those calls do without digging, and the doc comments repeat the cryptic names. These classes should use the Kotlin runtime's own, recognisably named null-check and equality helpers, with the comments updated to match. Behaviour must not change: the same three fields stay required, and equality and hashing stay the same.

Right now the constructor of `SwitchType` passes `name`, `createdAt` and `updatedAt` to `k_2.g`, each with its parameter name as a string, before it assigns any field. `copy` repeats those three checks and then builds a new instance, leaving the receiver untouched. `equals` compares `id` and `sceneCount` with `!=` and `switchIdentification` by reference. Every other reference field goes through `k_2.b`: name, brand, model, translationTable, createdAt, updatedAt and updatedBy. The class doc comments name `k_2.g` directly. `hashCode` guards the nullable fields and not the three checked ones.

The trouble is readability, not logic. The class name `k_2` and its one-letter methods tell a reader nothing. From the call shapes, `g` is a parameter null check and `b` is a null-tolerant equality test. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. I still need to confirm that `k_2` really behaves that way before I swap it.

I'm choosing the Kotlin intrinsics over `Objects.requireNonNull` and `Objects.equals` for a reason. These classes are plainly Kotlin-style data classes, with `copy`, a `copy$default` mask method in the sibling `Gateway`, and a parameter-name string on each check. Keeping the Kotlin helpers probably keeps the same exception type and message shape that callers or logs may rely on. Switching to `java.util.Objects` could quietly change the message text. It would still let the null check record which parameter failed, since `Objects.requireNonNull` takes the parameter name as its message argument.

On edge cases, `areEqual` has to accept null on either side. brand, model, translationTable and updatedBy may be null, and equality should hold when both are null and fail when only one is. `switchIdentification` keeps its reference comparison and the primitives keep `!=`, so I leave those untouched.

The same swap is needed in `GatewayType`, `Switch2` and `Gateway`, including their comments, such as the `copy$default` note that the checks apply to the merged values. I also need to look for any remaining `yi.k_2` imports elsewhere in the project, and confirm the Kotlin runtime is on the compile classpath.

For tests, I'd pin down four things:
- Constructing or copying with a null `name`, `createdAt` or `updatedAt` throws, and the failure names that parameter.
- Nulls in brand, model, translationTable and updatedBy are accepted and hash as 0.
- Two instances built from identical arguments, including matching nulls, are equal and have equal hash codes, and changing any single field breaks equality.
- `copy` leaves the original instance unchanged.